Some production helpers exist only so that tests can use them. CalendarSync.chooseCalendar, LoadWhoAmIDataTask.storeMe and CalendarReader.byAccount are called by the tests alone. Nothing in the app calls them, and each one adds surface that has to be kept up. They should go. The tests that rely on them need to keep checking the same behaviour: writable calendars listed, Google accounts before the local one, and the stored calendar and `me` settings read back. They should do this by writing the setting directly or by checking the list order.

Today CalendarSync carries a chooseCalendar that writes calendarIdKey into the settings DataStore. LoadWhoAmIDataTask has a static storeMe that writes meKey, and CalendarReader has byAccount, which sorts by ORDER and groups by account. As far as I know only tests reach these three, so they are dead weight in production classes. Two of them also pull in imports: the `edit` import in CalendarSync, and both `edit` and SettingsStore in LoadWhoAmIDataTask. Those imports should go along with the functions.

I could keep the helpers and mark them test-only. But writing the preference is a one-line edit on AppContainer.settings(app).dataStore, and a test can do that itself. In CalendarJobsTest I'll add a small private suspend pick(calendarId) that does exactly that edit. The resync, swap and preview-screen tests then keep their setup with a single call. OnboardJobsTest needs the meKey write only once, so there I'll inline the edit rather than add a helper.

The calendar listing test changes meaning a little. It used to check the byAccount key order and then check that the chosen calendar was stored. Without byAccount, the account order is already covered by the names coming back as "Lavoro" then "Personale", with the last entry local. The storage round trip is exercised indirectly wherever pick is followed by reads of settings(). I'll rename the test to reflect what it now checks: writable calendars only, with the device ones last. Read-only calendars staying out is still covered by the names assertion.

I still need to look at whether any UI or ViewModel code actually calls chooseCalendar or storeMe. If something does, it must write the setting the same way before these can go. The tests should still pin down three things. First, the resync with nothing written returns null after a calendar is picked. Second, the preview state loads once the pick is made. Third, the stored `me` reads back as "Verdi Carla", with meMissing returning null for that roster.